The holders and the device-state manager that the clipboard click listener depends on have been reshaped: the present and IME service holders are now reached through a single shared instance, and the device-state manager exposes its accessibility cache, context reference and talkback value under different accessors. The listener still uses the old static forms, so it no longer builds. It should compile against the current shapes and behave exactly as before. Back navigates back, the edit paths set the split-choice mode and push page 39, and edit mode stays blocked while talkback is on.

Right now most branches of the listener's switch, plus back() and emojiEditClick(), call back() or showByPush(39) through a static `instance` field on PresentManager.PresentManagerHolder.PresentApiHolder. toEditMode() reads the device-state holder's `accessibilityState.needsUpdate()`, `contextReference` and `talkbackState.isTalkback()`, and it calls `resetTopBar()` statically on ImeServiceHolder. All of these target a shape the holder classes probably no longer have. The sibling listeners are being moved to reach these holders through an `INSTANCE` object, and to use `PresentManager.Holder.INSTANCE` instead of the old `Companion.Holder`. Left alone, this file is the odd one out and fails to compile.

The fix is mechanical and follows the same convention the other listeners use. Present calls go through `PresentApiHolder.INSTANCE.instance`, and the top-bar reset goes through `ImeServiceHolder.INSTANCE`. The device-state reads move to `getAccessibilityCache().isStale()`, `contextRef` and `getTalkbackValue().getValue()`. I could add a small local helper that wraps the present API so the long chain appears once. But the other listeners keep the chain inline, and matching them keeps the whole set consistent and easy to grep. I am not changing any control flow, only how each target is reached.

The edge cases in toEditMode() need to survive untouched. The context reference can be null or already cleared. In that case the accessibility refresh is skipped and the talkback check falls back to the previous state. The null checks on the reference and on its referent stay as they are. The ordering also matters: the top bar is reset first, then the mode is set to 2, and only then is page 39 pushed. Case 1 likewise sets mode 1 before pushing the same page. The talkback value is now read through a getter chain. If it returns a boxed Boolean, negating it unboxes, so it still needs a look whether that value can ever be null.

Other call sites of these holders and of the device-state fields probably need the same treatment, and I should search for any remaining `PresentApiHolder.instance` or `talkbackState` uses. A test should pin down four things. Cases 0, 2 and the default each trigger back(). Case 1 leaves mode 1 and pushes 39. toEditMode with talkback on does nothing. With talkback off it resets the top bar and pushes 39 in mode 2. A further test should confirm that a cleared context reference does not throw.